The content jobs tests use a fake phone contact book in which every contact has a name. Real phones often hold numbers saved without a display name. The fake should include such an entry, so the tests reflect the data users actually have and the contact-reading paths handle it.

The fake `Contacts` provider in `ContentJobsTest` answers every query with a `MatrixCursor` that has two rows. One is Lucas, who is a member. The other is Paul, a neighbour who is not. Both have a `DISPLAY_NAME`. So whatever reads the contact book is never given a row whose name column is null, even though real devices often store bare numbers like that. Code that calls `getString` on the name and assumes a non-null value would pass these tests but could fail on a real phone.

I am adding a third contact, id 3, with a null display name, `HAS_PHONE_NUMBER` set to "1" and a number of its own. I put it first so the null is met before any named row. That ordering matters because a read that throws on the first row would stop before reaching Lucas. The row needs `arrayOf<Any?>` because its display name is null, which `arrayOf<Any>` does not accept. I am updating the class doc comment to describe the new entry. The existing tests that match Lucas against the contact book should still find him. I still need to check how the reading code handles, displays or skips a nameless contact.